When the live view opens the history screen, it lists only the camera's cloud replay windows. The NVR recording that the live view hands over does not appear. The device's own recording should be listed too, and tapping it should play it. Without that, users cannot watch what the NVR recorded, such as yesterday's footage.

Today NmRealPlayTimeActivity fetches the replay windows. In onSuccess it stops the refresh spinner and fills the list from videoReplayInfoDtos. A tapped row that gets past the early-return guard always builds an Intent for NmLeChengPlayBackActivity with the NvrInfoDto. RecordListActivity extends this class and only rewrites intent extras before calling super.onCreate. So it has no way to add an extra row, or to send one row to a different player such as MediaPlayActivity. I could copy the fetch and click logic into the subclass, but that duplicates a lot of code. Instead I'll add two protected hooks that do nothing in the base class. addWindows gets the fetched list before it is displayed. openWindow runs after the existing early-return guard in the click handler. If it returns true, the default playback launch is skipped.

Defaults must keep the current behaviour: no extra rows, and openWindow returns false. addWindows is called even when the result is null, so overrides have to handle null. In the subclass, the recording is matched by reference to the handed-over object. Its ID is built from the channel plus the start and end times in milliseconds. Tests should pin down two things. Tapping an ordinary window still opens NmLeChengPlayBackActivity. The appended row opens MediaPlayActivity with the right TYPE and nvrServiel, and plays to its end.